The preview sample for the generic form button builds its image slot with `BrandAction.Image`, passing an `IconSize.S` and an image URL. The rest of this UI module has moved to its own components and theme accessors, and this sample no longer fits. The preview should show the network image through the module's own image composable, sized by the theme's icon dimension.

Today the `buttonLambda` preview passes `TuiFormGenericButton` an image slot that calls `BrandAction.Image` with `size = IconSize.S`, an empty `contentDescription` and the `imageUrl`. That is the only place in this sample that depends on that external icon API. The module already has `TuiUiNetworkImage`, which is moving to Landscapist's `ImageOptions`/`failure` API in this same round, so the sample should use it. Sizing then comes from the theme: `Modifier.size(TuiThemeAccessors.getDimensions().iconSize)`. That means importing `size` and the image composable. Keeping `IconSize.S` would mean mapping an external enum onto our dimensions. Using the theme value means themes control the icon size.

The URL string stays as it is. `TuiUiNetworkImage` takes no content description here, so the empty description is dropped. Whether that image composable sets one itself still needs a look. I should check that `iconSize` exists on the dimensions object. A preview or screenshot check should show the button rendering with a theme-sized image slot. When loading fails, it should show the placeholder or nothing.